The app-wide object that holds the reminder repository, the API client and shared state such as pendingReader is named RepositoryRef. That name suggests a single repository reference, when it is really the app's dependency container. It should be renamed everywhere it is used, so readers understand what they are getting.

Today ReminderReceiver gets its repository with RepositoryRef.of(context).reminders. The same holder is also used across the code. View models keep it as a field, coroutine classes cast targets to it to reach .api, CalendarScreen writes pendingReader through it, and the Robolectric tests get repositories from it. It carries reminders, api and pendingReader, so it acts as the app's service container. The name RepositoryRef hides that. I want a name that says what it is, and AppContainer fits.

This is a pure rename. In the receiver only the import and the one lookup line change, and the null checks and action handling stay as they are. Every other use has to move in the same change, or the build breaks. That covers the Java imports, the Kotlin constructor parameter types, and the casts in the coroutine classes. The existing tests, ReminderAlarmTest, ReminderScreensTest and TextScreensTest, only need the new name. If they still pass, that shows the rename changed no behaviour.